The app's activities, fragments and adapters are full of misspelled or unclear names. There is the action key field GETSCHOOLLISTDETAiLS with its stray lowercase "i". Adapter methods are called GetDate or getData even though they store a list and refresh the view. Locals have names like stringExtra and studyDetailBean. This makes the code hard to read and search, and getData looks like a getter when it is not. The wanted outcome is a cleanup of these names only, with behaviour left exactly as it is today.

In SemesterActivity, initData reads the "id" extra into a local called stringExtra. It passes that to schoolProvider.getschoolListdetails under the key GETSCHOOLLISTDETAiLS. handleActionSuccess then compares the action to the same field, casts the result to SchoolListDeatilBean under the name studyDetailBean, and hands a non-empty list to schoolStageAdater.GetDate. Nothing here is broken. The names are just misleading: the id is an academy id, the bean is a school list detail, and GetDate is really a setter that calls notifyDataSetChanged.

I rename the field to GETSCHOOLLISTDETAILS but keep its string value "getschoollistdetails" unchanged. Only the Java identifier is misspelled, and the value is what gets matched when the provider reports back. The locals become academyId and schoolListDetailBean. I rename GetDate to setData rather than getData, because getData would read as a getter. The other adapters being renamed use setData too, so the name is consistent across them.

Renaming an adapter method means every caller has to move with it. SchoolStageAdater and PaySuccessAdapter both get the new name. HuiyuanBuySuccessActivity calls successAdapter.GetDate and needs the same update. Callers of the renamed getData methods, such as in HomePageTitle_student, DealRecordActivity and MarketFragment, also need checking. I leave the misspelled class names SchoolStageAdater and SchoolListDeatilBean alone for now, since renaming classes would spread much further. A test only needs to confirm behaviour is unchanged: a successful response with a non-empty list fills the adapter, and a null or empty list leaves it as it was.